The pulling-state code in ConversationCache reads a `pullMode` option that does not match the client options it is meant to follow. Other parts of the code base are also moving to the current option and constant names. `startPulling` should key its inbox marking and change notification off the option that actually carries this mode.

Right now `startPulling` reads `IMClient.getInstance().getOptions().pullMode`. Only when that equals 2 does it add the inbox type to `sGlobalPullingFlagSet` and call `onConversationChanged(inboxType, 0)` on the bridge. Other files in the same effort are being aligned with the current names: `IMClient.getInstance()` instead of `ImClient.inst()`, `syncIndexes` instead of `allowedTypes`, and the `ImConstants.ConversationKind` constants. In the options the mode value goes by `logMode`, so the check here should read that field. `pullMode` is probably either gone from the options class or not the field that holds this mode. I'm keeping the comparison against 2 and the whole body exactly as they are, and only changing which field is read.

The doc comment names the option too, so I'm updating it so that it doesn't mislead. Its promise still holds: in any other mode nothing is marked, so a later `stopPulling` notifies nothing. Whether `stopPulling` keys off the set or off the option still needs a look. A test should pin down two cases. With `logMode` set to 2, `startPulling` adds the inbox to the set and fires the notification with changed type 0. With any other value, neither happens.